The `openWithScreenshots` helper in the preview fragment's companion names its file parameter `it`. Because the body also contains lambdas such as the `mapNotNullTo` block, readers can easily confuse that parameter with an implicit lambda argument. Give it a descriptive name so the code reads clearly and later edits are less error-prone. Behavior must stay exactly the same.

Right now `openWithScreenshots(context, it, files)` takes the `GoFile` being opened as a parameter named `it`. The function checks that file's extension with `FileTypeChecker.isSupportedImage`. It then builds `screenshotList` inside a `mapNotNullTo` lambda that names its element `subBean`. It walks the list backwards to find the entry whose `name` matches `it.fileName`, sets `it.screenShot`, and puts the file into `WeakCache` under "GoFile". Because `it` is Kotlin's implicit lambda name, every use of it inside or near a lambda makes the reader stop and ask which value is meant. One careless edit that drops `subBean ->` would quietly shadow the parameter.

I'll rename the parameter to `file` and update each reference: the extension check, the early `openWithBean` call, the name comparison in the reverse iterator, the `screenShot` assignment, and the `WeakCache` put. This is purely a rename, so no logic changes. Callers probably pass the argument by position, but I still need to check for any named-argument calls using `it =`. A test that asserts the same `startIndex` and cached object for an image list would pin the behavior down.